The account service builds its user_info payload with a project-local json.JsonObject wrapper whose put methods take the value first and the key second. That order is the reverse of the standard API and easy to misread. The code should use the standard org.json JSONObject, producing the same nickName/userName/avatarUrl payload as before.

In VelbeLorService, the code reads the cached account string from xnManager.getAccount(routerContext) and parses it into a profile. It then builds a payload through json.JsonObject.putValue(value, key), with the value first. The wrapper's argument order is the opposite of org.json, and the same misleading pattern repeats across the auth handler, the result classes and the scene bean. I'm moving everything onto org.json.JSONObject, so the wrapper import can probably go once no caller needs it. Here I swap to put(key, value) with the same keys: nickname→nickName, username→userName, avatarUrl. The "logged_id" computation is left as is.

One behavioural point needs a check. put removes the key for a null value rather than throwing, much as putOpt skips it, and getString throws if a field is missing. That getString failure lands in the existing try, which probably already catches broadly, but I still need to verify that. A test should feed a cached profile and assert that user_info has exactly the three keys with the right values. It should also assert that logged_id still equals the hash of xuanniaoId's value.